The admin list editor's tests do not yet cover two courier and product situations. First, when the activity is recreated while the new product's menu sheet or the new courier's "form the driver fills when done" picker is open, that sheet or picker should be gone afterwards and the form should still be in place. Second, once the courier form has been covered by another screen and the user comes back, both a new courier and a stored courier's editor should still let the admin pick a vehicle and a driver form, and those picks should be saved.

The existing recreation test in this class opens a picker, recreates the activity, and checks that the dialog fragment tagged "select_my_app_list" is gone while `getMyListFormFragment().getSelectedFragment()` is still there. I want the same check for two more pickers. For a new product, made with `AdminEditors.createForm(server, 0)`, clicking `position_menu_layout` opens something tagged "select_component". For a new courier, made with `createForm(server, 3)`, clicking `select_form_driver` opens something tagged "select_form". After the recreate, neither tag should be found. In the courier case the selected form fragment should also still exist. These fit as extra steps at the end of that test, because the setup and assertions follow the same pattern.

The second concern is a separate lifecycle path. When another fragment replaces the content of `frame_inflate` and the back stack is then popped, the form fragment is the same instance but it gets a new view. Any wiring set up only once could then point at the old, detached views. The spinner adapter and the click handler on `select_form_driver` are the pieces that need watching. I will write a helper that does the replace with a bare `Fragment`, adds the transaction to the back stack, runs `executePendingTransactions`, asserts that `popBackStackImmediate` returns true, and then settles the fake backend. Going through the real fragment manager is better than calling view-destroy methods by hand, because the test then exercises the same path a user takes.

A second helper carries out the picks. It looks up `type_spinner` and asserts it has more than one entry and that item 1 is "Mobil", so the vehicle list must have been filled again on the new view and not left empty. It then selects index 1, clicks `select_form_driver`, settles the backend, and clicks the entry at position 1 in the latest dialog's `product_form` list. I use the adapter's view for that entry, which probably keeps the test independent of layout.

The new test covers both entry points. For a new courier, it uses `createOfKind` with `MyListCourrierCreateFragment`, a title and a description, and does the back-stack round trip before typing `list_price` and making the picks. The saved row should then have `courrier_type` equal to 1 and `form_driver_done_view_uid` equal to "form-service". For a stored courier, `openCourier` gives a `MyListUpdateActivity`. The test does the same round trip and picks, saves through the `check` menu item, and reads the "courier-ojek" item back from the server store, expecting the same two values. I still need to confirm that the fake server's forms list puts "form-service" at position 1, and that 1 is the right stored value for "Mobil".

Because the shared `backFromTheBackStack` helper calls `getSupportFragmentManager()`, it takes a `FragmentActivity`. That needs the extra import, and the create-path lambda's activity has to be cast to `FragmentActivity`. No production code changes along with these tests.